The app's Robolectric tests leak into each other. Screens from earlier tests stay subscribed to the shared event bus and react to later tests' events. Replies from the network can still land after a test has made its assertions, and they can re-cache an employee record the test has just checked or cleared. The wait for pending requests can also give up too early. Each test should start clean and should see every reply handled before it checks anything.

Right now idleAfter loops settle(20) while the Novate BASE client's dispatcher reports running or queued calls, gives up after 5000 ms, and then calls idle() once. The condition is checked before the main looper has drained. A reply is posted to the main looper before OkHttp counts its call as finished, so the loop can see zero calls and stop while a reply is still waiting to be handled. Handling that reply can also send a new request. employee() just waits until cached() is non-null. That lets other home-page replies arrive later and cache the record again, which breaks tests that clear it.

I'll pull the waiting out into a public static answered(). Each pass reads the dispatcher counts, runs idle(), and reads them again. The loop ends only when both readings are zero or 10000 ms have passed, so a reply handled during idle() that fires a follow-up request keeps the loop going. Otherwise it sleeps 20 ms. I'm raising the cap to 10000 ms because a whole home page issues several requests. idleAfter delegates to answered(), and employee() calls it instead of until(), then asserts on cached().

For the bus, a @Before that nulls EventBus's static defaultInstance through ReflectionHelpers is simpler than unregistering each activity. This relies on the app using EventBus.getDefault(), which I should confirm. A test should pin down that a second test's event does not reach an earlier screen, and that after employee() no late reply restores a cleared record.